The codebase produces a stream of "unnecessary cast" compiler and IDE warnings. Examples include casting an int sum to int when sizing the date field's icon button, and casting elements from generic collections that are already typed. We want these warnings gone without changing any behaviour, so real warnings stand out.

In the date component, the icon button's preferred size is built from `icon.getIconWidth()` plus `LySwingDate.IMAGE_W_OFFSET`, and from `getIconHeight()` plus `IMAGE_H_OFFSET`. Both sums are wrapped in `(int)`. `getIconWidth` and `getIconHeight` return int, and `Dimension` only takes int arguments. So the offsets are probably int constants as well, and the casts do nothing except trigger the redundant-cast warning. I drop the casts and keep the arithmetic and the comment about the resulting size exactly as they are. If either offset turned out to be a floating type, the code would stop compiling rather than silently change. I still need to check both declarations before relying on that.

The same cleanup applies in the tree renderer code. There, `selectedPaths.elementAt` and `images.elementAt` already return `TreePath` and `Image` through generics, and `super.getPreferredSize()` already returns `Dimension`. No test is needed beyond a clean compile with the warnings gone. The button should still size to the icon plus the offsets.